RepositoryLoaderTask and the other UI callback classes implement a project-local functional interface, functions.Action. Callers elsewhere probably expect Kotlin's standard zero-argument function type, so these callbacks do not fit there directly. The message-load task should satisfy that standard contract.

RepositoryLoaderTask launches a message load for one conversation on its CallState scope and writes the result into onComplete. Today it implements functions.Action and imports kotlin.Unit, which suggests its invoke returns Unit.INSTANCE, matching the Function0 shape. Other classes are moving to the Kotlin types too. ActivityNavigator, RingtoneAction, StateUpdater, FriendRequestSender, ShareActions and HomeMenuAction switch from Action to kotlin.jvm.functions.Function0. ConversationLoadContinuation's fields switch to Function1 and Function0. BottomNavBarContent now casts its remembered click handler to Function0. So for this class the fix is just to swap the import and the implements clause.

I considered keeping Action and adapting at each call site, but that means wrappers everywhere. Implementing Function0 directly lets a task instance be passed wherever the standard type is expected. Since Function0 is generic, I still need to check that invoke's signature erases cleanly to Object invoke(). I also need to check any remaining references to functions.Action across the project. A test should confirm that an instance is a Function0 and that invoke starts the load on scope.